In MailRuleEditorContent, the column layout block that builds the rule editor's header area declares some locals with types that do not match what they are assigned. The base modifier is typed as ArrangementValue although it is used as a Modifier. The node-setter locals taken from ComposeNodeTags are typed as NodeSetter, but they are passed on as generic two-argument functions. Locals should carry the types their values and uses actually have, so the file compiles and reads consistently with the other composable content classes being aligned the same way.

Right now the column block in MailRuleEditorContent assigns ArrangementValue.INSTANCE to a local typed ArrangementValue. That local then goes straight into androidx.compose.foundation.layout.a.l as the modifier to pad horizontally by 16. The four setters it pulls from ComposeNodeTags are setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, and each is held in a NodeSetter local. Those locals are handed to ComposeSetter.set and NodeUpdates.applyCompositeKeyHash. Everything downstream treats these values as a Modifier and as two-argument functions, so the narrow declared types are the mismatch.

I can either rework the callees or adjust the declarations to what the values really are. I'll change the declarations: type the base as Modifier and each setter local as kotlin.jvm.functions.Function2, which means importing Function2. This changes no behaviour. The same values flow to the same calls. The guard that writes the key hash only when inserting or when rememberedValue differs stays exactly as it is. I'm not introducing a NodeSetter wrapper or casting at each call site. Other content classes (CardContent2, ComposeSheetContent, AppearanceSettingsContent) get the same Modifier and Function2 treatment, so matching them keeps the pattern uniform. Some of them also retype the empty-marker local as ComposerEmpty. I should still check whether this file has a similar marker, and whether other locals here typed as ArrangementValue exist.

ComposeSetter.set and NodeUpdates.applyCompositeKeyHash probably already take Function2 parameters, but I still need to confirm that. If they don't, they need adjusting too. For testing, a compile of the module is the main check. A composition test of the rule editor content should then confirm the column still lays out with its padding and that the header name field renders. That would show that retyping changed nothing at runtime.